The reward-creation screen's Kotlin source carries small leftovers that make it harder to read and lint. A comment in the permission check is written in Russian while the rest of the file is in English. The API-level check compares against a bare 28 instead of the named constant. The line that builds the Rewards folder path ends in a stray semicolon. Tidy these so the code reads consistently, with no change in behaviour.

NuevaRecompensaActivity has three small readability problems. The comment above ActivityCompat.requestPermissions, which notes that the user has not granted the permission yet, is in Russian, and every other comment in the file is English. The image-decoding branch gates ImageDecoder on Build.VERSION.SDK_INT >= 28. The nearby comment already explains that ImageDecoder exists from API 28, but the literal still hides which release that is, and lint usually flags it. The File(...) line that builds Pictures/Rewards ends with a semicolon, which Kotlin does not need.

I'll translate the comment into English. I'll swap 28 for Build.VERSION_CODES.P, which is the same value, so devices below API 28 still take the MediaStore fallback and 28 and above still use ImageDecoder. I'll drop the semicolon. Runtime behaviour stays identical, so no new test is warranted. A build plus a quick check that image picking still works on both sides of API 28 is enough. The "/Rewards" argument has a leading slash, which looks odd, but it works and I'm leaving it alone in this cleanup.